The review tab no longer builds. Many calls in it use parameter and field names that its card, header, tile and day-view helpers do not accept. The review list also refers to item composables that do not exist, and it shows a chapter rhythm strip that is not meant to be part of this tab. I want the tab to compile again and to work as its comments describe: tiles open today or start dictation or speech, each card draws its header and muted lines correctly, and a day's turns list and speak properly.

ReviewTab is out of step with the helpers it calls. When a day is open it calls ReviewDayView with day, onPlay and onSpeak. The comments inside ReviewDayView, though, talk about detail.turns and forwarding onSpeakText to each turn, so its real parameters are detail, onSpeak (speak the whole day) and onSpeakText (speak one turn's text). The reviewFeatureTiles call passes canRun, hasBrief, hasSummary, hasVoice and hasRealtime. I need to check its declaration, but it probably takes enabled, ready, hasBrief, speaking and summaryLoaded. The catch is that hasBrief moves: the value that feeds ready is the old hasBrief, and the new hasBrief gets the non-blank lastBrief check. A plain rename would swap the two.

The card helpers drift the same way. MutedLine is called with lines = 3 in one place, while elsewhere in the file it is called with maxLines, so maxLines is the real parameter. CardHeader is called with color/sub/dot in one card and titleColor/status/statusColor in another. I will map both onto one set: dotColor for the leading colour, trailing for the status text and trailingColor for its colour. In ReviewStartCard the old titleColor (muted when ended, accent otherwise) becomes dotColor, so that colour moves to the dot. The turn keys use ts and rawLogId, but ReviewTurn probably exposes at and id, and the key comment still holds in meaning. I will import ReviewTurn, since I now name it in a signature.

The LazyColumn refers to per-item composables that have no definitions: ReviewTabTiles, the local note card, start prompt, session header and ended card, message item, turn input, dictation status, overview, history header, days note and empty text, day item and turn item. I could inline each card call into the list. I would rather keep the list readable as a sequence of named items and add thin wrappers at the bottom of the file. Each wrapper binds the view model's handlers, such as startReviewSession, endReviewSession, submitReviewDictation and speakReview, to the existing card. The 今日回顾 tile's tap needs a small result type: either show a note or open a date. reviewTodayTap can then stay a pure function. Opening a day also clears the local note.

ChapterRhythmStrip does not belong on this tab, so I am dropping its item rather than writing one. ReviewRunningCard lays several children directly inside EchoCard. EchoCard probably does not arrange them vertically, so I wrap them in a Column, as I do for the day item. ReviewLocalNoteCard holds a single line and needs no Column.

There are a few edge cases. The turn input must clear the field only after it submits the text it captured. The day item shows the brief only when it is non-null and not blank. The running card still receives todayTurns defaulting to 0 when summary is null. The tile filter that hides DICTATE during an active session stays in place.

Tests should pin down reviewTodayTap: a note when the summary is missing or today has no turns, OpenDay with today's date otherwise. They should also check that reviewFeatureTiles gets ready from hasBrief and hasBrief from lastBrief, that the DICTATE tile is absent while a session is active, and that two turns with the same at and id but different text get distinct keys.